When a user's allowed establishments are shown in the user–branch screen, rows are ticked by comparing the trade name (dsFantasia). If two establishments share a trade name, for example two branches both called "Matriz", only the first matching row gets ticked. The other one shows as unticked even though the user has access to it. A later save can then drop that access. Each establishment the user has should be ticked on its own row, and saving should keep them all.

Today, in both places where the screen ticks the user's establishments, the loop runs over every table row. It compares getTable().getValueAt(i, 2), the display column holding estabelecimentoPessoa.pessoa.dsFantasia, with the trade name of the user's establishment, then sets column 0 to true and breaks. Trade names are not unique, so the first row with that name always wins. A user linked to two same-named establishments gets one box ticked twice and the other left unticked. Since salvar reads the checkbox column, the unticked establishment is probably lost on save.

The fix is to compare identities rather than display text. For each row index I take the bound object with getBinding().getRowAtRangeIndex(i), cast it to Estabelecimento, and compare its getIdEstabelecimento() with the user's establishment using equals. I keep the break, because ids are unique and at most one row can match. I'm assuming the range index lines up with the table row index the loop uses. If the table sorts or filters, that assumption still needs a look.

Both blocks need the same change, and the comment above VARS_TAB should now say selections are matched by id. For a test, I'd create a second establishment that shares the matriz's EstabelecimentoPessoa and so has the same trade name. I'd give a user both establishments, open the screen and check that both "Matriz" rows are ticked. Then I'd commit and check that both ids are still stored for the user, cleaning up the user and the extra establishment afterwards.